Closing the comment sheet while a comment is still being posted or deleted cancels that request, so the comment may never be saved or removed on the server even though the user asked for it. The post or delete should run to completion whether or not the sheet is still open. If the sheet is already gone when the answer arrives, that answer should be ignored without any crash.

Right now the presenter keeps a CompositeDisposable. Both the post observer and the delete CompletableObserver add their subscription to it in onSubscribe. The sheet calls presenter.dispose() from onDestroyView, and that clears the set. Disposing the chain probably aborts the underlying call, so a user who closes the sheet quickly can lose the action they just took. Moving the dispose call to a later lifecycle point would not help, because the sheet still goes away before the reply. So I am dropping the cancellation entirely. I remove the disposables field and the dispose() method from the presenter, remove dispose() from CommentBottomSheetContract.Presenter, and remove the onDestroyView override in the sheet. The CompletableObserver still needs an onSubscribe, so it stays empty. For the post observer I rely on SmwResponseObserver's own onSubscribe, which still needs a look to confirm it does nothing harmful.

Since requests now outlive the view, onNewCommentAdded and onCommentDeleted return early when view is null. The presenter keeps a reference to the fragment until the request ends, which is a short, bounded hold. The error paths may also touch views and should be checked. Tests should cover three things: posting and then closing before the reply still reaches the server without a crash, deleting behaves the same way, and an open sheet still updates its list as before.